The token-refresh test calls `onNewToken` directly on a hand-constructed messaging service. That skips the real delivery path. We need coverage showing that successive Firebase new-token intents, handled by a properly created service, update the stored push token and provider. They also must not post any user-visible notification.

Today the test starts `ScryerFirebaseInstanceIDService` through Robolectric and checks that `PushProvider` is "firebase" and `PushToken` matches the instance ID. It then calls `new ScryerFirebaseMessagingService().onNewToken("token-2")` on a service with no attached context and no lifecycle. That only proves the method body writes the property. It does not prove that a `com.google.firebase.messaging.NEW_TOKEN` intent, dispatched the way Firebase does it, reaches the same handling. It also cannot tell whether that intent is mistaken for a message and turned into a notification.

I'll have the test build the service through Robolectric with a NEW_TOKEN intent carrying a "token" extra and run create and startCommand. I'll do this twice, "token-2" and then "token-3", so the last write wins. Then I'll assert `PushToken` is "token-3", `PushProvider` is still "firebase", and the shadowed notification manager holds zero notifications. The service probably needs changes elsewhere so that intent routing and the token update work when the service is created through the framework.